The sound and vibration controller does its null checks and its no-op unit value through helper classes with unclear names, `M0.q_2` and `Y0.j_2`, and unclear method names like `b` and `e`. Other classes in the app are moving to the standard Kotlin runtime for the same checks, and Kotlin code now lives alongside this Java. This class should use the standard runtime too, so a reader can tell what each check does. Behaviour must not change: the same null checks, the same failures, and the same sound playback.

Today the controller calls `j_2.e(context, "context")` at the top of `loadPreferences` and `init`. Before using `soundIds` and `pool` in `playSound`, it calls `j_2.b(...)` on each. In the SoundPool fallback path it assigns `q_2.a` to an unused local. From how they are used, `e` is probably a non-null parameter check that takes the parameter name, `b` is probably a plain non-null assertion, and `q_2.a` is probably the unit singleton. I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Unit.INSTANCE` from the Kotlin runtime. The related classes that already imported `Y0.Intrinsics` are getting the same treatment. This keeps the whole project on one set of names.

I am keeping the calls rather than deleting them. In `playSound`, the outer `soundIds != null && pool != null` guard already makes the two `checkNotNull` calls redundant. Even so, a pure rename keeps this change easy to review and leaves behaviour alone. The unused `Unit unit` local in the fallback stays for the same reason. I still need to confirm that the exception types and messages from the Kotlin runtime match what the old helpers threw. That matters if anything catches or logs them. I also need to check whether `M0.q_2` and `Y0.j_2` have other users before anyone deletes them.

A test should confirm that `init` and `loadPreferences` still fail when given a null context. It should confirm that `playSound` stays silent when the pool or the id map is null. It should also cover that when the first attempt to build the pool fails and the fallback builds the old-style pool, the controller still plays sounds.